The preference helpers have an odd "2" suffix on their getter names: getString2, getBoolean2 and getInt2. Every caller has to remember that suffix, which is confusing, reads like a leftover variant, and gets in the way of anyone searching for the plain names. The helpers should be readable under their natural names, getString, getBoolean and getInt, with the same arguments and the same behaviour. All screens and tests should keep working exactly as they do now.

Today SpUtils exposes getInt2, getBoolean2 and getString2. Each takes an isClear flag that picks between the clearable preferences file and the "_not_clear" one, then returns the stored value or the default. Why they carry a "2" is unclear. Nothing in these getters needs the suffix, so I'll rename them to getInt, getBoolean and getString and leave their bodies alone. Before I do, I need to check that SpUtils has no existing getInt, getBoolean or getString with the same parameter types. If one exists, the rename either won't compile or will quietly change which method callers reach.

This is purely mechanical. In AccountInfoActivity, the "isBindBank" check that controls the masked identity display, the real-name row guard and the "isSetPayPwd" branch on the transaction-password row all switch to the new names. Keys, defaults and comparisons stay exactly as they are, for example "1".equals with a default of "0". MinePresenter, AddBankActivity, ProjectInvestDetailActivity and the Robolectric tests AccountScreensTest and BankCardTest need the same treatment. I'd rather rename everywhere than keep the old names as deprecated aliases, because two names for one method is exactly the confusion being removed. A project-wide search for the old names has to come back empty, and the other callers not listed here still need a look. The existing tests already read these flags, for example isBindBank becoming "1" after binding and isSetPayPwd turning true. Once they compile against the new names they should pass unchanged, which shows that behaviour held.